The test probe that records agent callbacks still keeps the last shown ad in a public field, though the tests now only check its list of event strings. This unused state clutters the helper and suggests an assertion path that no test relies on. It should go.

Today AgentProbe's onShown stores the incoming Ad in shownAd and then appends "shown" to events. Since the adapter tests are moving toward shared helpers, such as the ManagerRun restore the IronSource Unity test now calls, I expect assertions to compare only the ordered events list. That would leave shownAd as write-only state. Before deleting it, I search the test sources for any remaining reader of shownAd. If one exists, that test either changes to assert on events or keeps its own capture.

Keeping the field "just in case" is not worth it. A probe with fewer moving parts makes each assertion's meaning clearer. onShown keeps appending "shown", so the recorded sequence stays the same. No new test is needed. The existing event-order assertions around a shown ad should still pass unchanged, and that confirms nothing depended on the stored reference.